When resending the OTP during a phone number update fails, the request is not retried when the server rejects it; it is retried only on whatever the generic network predicate treats as a network error. Resend should also retry on HTTP errors, I/O failures and server-side rejections, so a passing failure does not end the flow.

Today getOtpData maps an unsuccessful response to Single.error(buildError(response.code(), description)). It then composes RetryWithDelay.Companion.retryWithPredicate$default with NetworkErrorPredicate.INSTANCE. The mask 7 leaves the first three arguments at their defaults, so the delay and retry count come from RetryWithDelay itself. The error that buildError produces is probably a PhoneUpdateException, and NetworkErrorPredicate probably does not match it, so a rejected resend fails at once. I will not widen NetworkErrorPredicate, because other code probably shares it and would start retrying things it should not. Instead I add a separate stateless predicate with a single INSTANCE. It returns true for HttpException, IOException and PhoneUpdateException. It also checks SocketTimeoutException, but that case adds nothing because it is already an IOException.

Swapping the predicate at this one call site is the only edit needed in this file. The defaults and subscribeOn(Schedulers.io()) stay the same. One side effect is that a rejection which will never succeed is now retried until RetryWithDelay's default limit, so the user sees the error later. Tests should pin down that the predicate is true for each listed type and false for an unrelated exception such as IllegalStateException. They should also check that getOtpData resubscribes after a non-success response and finally surfaces the built error.